The connector circle view sometimes draws the wrong style. After it has shown a state with a dashed ring, a later redraw can keep the dashes: the gray ring for "none available" (numerator 0) or "no connectors" (denominator 0) comes out dashed, and so can the divider line between the two numbers. This is most likely when a view is reused with new counts. Those states and the divider should always draw as solid lines, so the indicator reads the same whatever it showed before.

In onDraw, the view reuses the same Paint objects on every pass. unfinishedPaint gets a new color in each branch: numerator 0 with a positive denominator, denominator 0, and the later denominator-0 branch that draws the remaining arc with drawArc. None of these branches touches the path effect. The else branches, which I am not changing, probably put a dash effect on unfinishedPaint. That effect stays on the Paint afterward, so once a dashed state has been drawn, the solid-gray states inherit the dashes. emptyPaint is most likely shared the same way, so the divider drawn with drawLine can pick up a stale effect too. I still need to check where the effect is first set.

My fix is to call setPathEffect(null) in each branch that should be solid, right after setting the color, and on emptyPaint before the divider is drawn. I could allocate a fresh Paint per branch instead, but that allocates inside onDraw. I could also reset everything once at the top of onDraw, but resetting beside each color assignment keeps every branch self-contained and clear about its full style. Any branch that wants dashes has to set its effect explicitly. A test should draw a dashed state, then redraw the same view with numerator 0 and with denominator 0, and check that unfinishedPaint and emptyPaint both have no path effect.